Saving an app's data file refuses empty content but has no upper size limit, so a huge file could be written into the stored data. Saves over 8 MiB should be refused with an error whose message tells the user the file is too big ("trop gros").

Today `saveData` on the activity returns a JSON result. It reports "saved" for normal content and "error" for an empty byte array, and in that case nothing is stored under the key in `bridge().externalData()`. Nothing limits large content, so a file of many megabytes goes straight into the external data store. That store is probably serialised whole and passed across the bridge as a JSON string, so a huge entry costs memory and time on every load. I want a fixed ceiling checked before anything is written, the same way the empty case is handled.

The limit is 8 * 1024 * 1024 bytes. Content of exactly that size should still be accepted, and one byte more should be rejected. The rejection should come back as a result whose `message` contains "trop gros". I can't see the `saveData` implementation from here, so I still need to find where the empty check lives and put the size check beside it. I'm extending the existing test, renamed to cover both refusals. It sends a buffer one byte over the limit to the same "catalog:dessin" key and asserts that the message mentions "trop gros".